The report thread fires a tick a full SAMPLE_MILLIS after it wakes, however recently the last sample was taken. Sampling therefore drifts, and a tick can land right after another sample. Ticks should follow the real time of the last sample and never duplicate one.

Right now run() waits under mLock until mSceneStarted is true, then releases the lock and sleeps a flat SAMPLE_MILLIS. After that it calls tick() if the scene is still started. The sleep ignores mLastSampleNanos entirely. If a sample happened shortly before the thread woke, the next tick comes late. If a sample happens during the sleep, probably from elsewhere updating mLastSampleNanos, the thread still ticks, so two samples land close together.

I'll read mLastSampleNanos inside the same lock block that checks mSceneStarted. From it I compute the time left until SAMPLE_MILLIS since that sample, converting nanos to millis, and sleep only when that is positive. After waking, I tick only if the scene is still started and mLastSampleNanos is unchanged. If it changed, someone else already sampled, so I loop and recompute. That keeps the thread from sleeping a stale full interval. A test should check spacing against the last sample and that no extra tick follows an intervening sample.